Several local names in HomeActivity tell the reader nothing about what they hold. There are names like iAction, myDir, str, bArr, nativead, vc, e2 and e3. The native ad callback is the worst case: its parameter nativead sits right next to the field nativeAd, and the two differ only by letter case. That makes the ad-swap logic easy to misread. I want these names replaced with descriptive ones so the post-extraction action, the theme extraction loop, the native ad binding and the exception handlers read clearly. Behaviour must stay exactly the same.

Right now HomeActivity works, but a handful of its locals carry names that hide their purpose. In the post-extraction step, the value copied from pendingActionId is called iAction. In extractAnimTheme, the theme directory is myDir, each asset file name is str, and the bytes read from a zip are bArr. Two catch blocks use e2 and e3, which suggests there are other exceptions nearby when there aren't. None of these cause a bug, but each one makes the reader stop and work out what the value is.

The case that actually worries me is onNativeAdLoaded inside loadNativeAd. Its parameter is nativead, and the activity has a field nativeAd. The callback destroys the old field value, assigns the new ad to the field, and then feeds the parameter to BodyBinder, HeadlineBinder, IconBinder, StarRatingBinder, AdvertiserTextBinder and NativeAdBinder. With names that differ only in one capital letter, it's very easy to read "nativeAd.destroy()" where "nativead.destroy()" is meant, or the other way round. That is exactly how a future edit ends up destroying the ad it's about to show. Renaming the parameter to loadedAd makes the difference obvious: the field is the retained ad, and loadedAd is the one that just arrived. I'm also renaming vc to videoController in the same callback so the hasVideoContent check reads plainly.

I'm choosing pure renames over restructuring. The callback is long and could be split into a helper, and the extraction loop could use a different read strategy. Either would change more than the names and make review harder. Keeping this to renames means every reference site maps one-to-one and behaviour cannot change. The new names are actionId, themeDir, assetName, zipBytes, loadedAd, videoController, and e for the exception variables. They describe the role of each value, not just its type.

The edge cases are all about completeness and shadowing. Every use of nativead inside the callback has to move to loadedAd, including the early destroy when the activity is finishing or changing configuration, and the arguments passed to each binder. If I miss one, it won't compile, because nativead would no longer exist. If I instead typed nativeAd by mistake, it would still compile but would point at the field. So I need to check each replacement against the field name specifically. The name loadedAd doesn't collide with anything else in that scope, as far as I can tell. Using e in both catch blocks is fine because each block has its own scope, though I should confirm that no enclosing lambda or block already declares an e. The same applies to assetName and zipBytes inside the loop.

Nothing outside this file should need changes, since these are all locals and parameters. The override signature of onNativeAdLoaded depends only on the parameter type, so the parameter name has no effect elsewhere. The comments around the callback already talk about "the previous one" and the arriving ad, and they still fit.

For verification, the code should compile cleanly. A test, or at least a manual pass, should confirm that the theme zips still land in the app's theme folder under their asset names. It should also confirm that a newly loaded native ad replaces and destroys the prior one, and that an ad arriving while the activity is finishing is destroyed rather than shown. Finally, the album and gallery actions should still fire for their respective pendingActionId values after extraction.